Registering with a Minecraft server that accepts the connection and then closes it, or never answers, should end in a failure result (-1) instead of leaving the caller waiting. Long multibyte nicknames also need to reach the server intact: a twelve-character Chinese name must decode back to the same string as UTF-8 from the request body, with NUL padding ignored. Both are user-visible. One leaves registration hanging with no result; the other garbles players' names. Tests should lock in both behaviours.

The socket thread waits for the reply head by polling `dataInputStream.available()`. Its own comment admits that `available()` never returns -1. So the `dealFailMsg()` branch never runs, and while fewer than 16 bytes are buffered the loop only sleeps 50 ms and tries again. A peer that closes without replying therefore never produces a failure. Nothing sets a read timeout either, so a silent server is never given up on. Even once 16 bytes arrive, the single `read(buffer)` may return fewer bytes and its return value goes unchecked. I will switch the head read to `readFully` on a 16-byte buffer and set `setSoTimeout(TIMEOUT)` right after connecting. A closed stream then throws EOFException and a silent server throws SocketTimeoutException, and both reach the existing catch that calls `dealFailMsg()`. That is simpler and more honest than bolting an EOF check onto the polling loop.

In the test I will open a ServerSocket on an ephemeral loopback port. A background thread accepts one connection and closes it at once. The test then registers against that port and asserts the result extra is -1, next to the existing case that uses an unused port.

For nicknames, the existing test expects a 30-byte padded field, but twelve Chinese characters take more than 30 bytes in UTF-8. The encoding and field sizing probably need a look in the code that builds the request. The new assertion should not assume a fixed body length. It should decode from byte 8 to the end of the body as UTF-8, strip NULs, and compare with the original string. The existing short-name asserts stay as a check that ASCII names keep their 30-byte padded layout.